The text style classes (Heading04, the heading and body styles) compare, hash and print their size and line-height values by calling `TextUnit.equals_impl0`, `TextUnit.hashCode_impl` and `TextUnit.toString_impl` directly. These awkwardly named internals are spread across every style class. The style classes should go through one project-level helper instead, so that they stay consistent and their behaviour does not change.

In Heading04, `equals` checks `size` and `lineHeight` with `TextUnit.equals_impl0` and checks `weight` with `!=`. `hashCode` folds in `TextUnit.hashCode_impl` for both units together with `weight` via `CommonUtils2.hashIntCombine`. `toString` builds the string from `TextUnit.toString_impl` values. The comment there notes that equality works on the packed long, which includes the unit. So 16 in one unit is not equal to 16 in another. Whatever replaces `equals_impl0` has to keep that rule. The hash also has to stay consistent with equals, because the hashCode comment promises that equal instances hash alike. I am routing all three calls through `DimenValues` (`textUnitEquals`, `textUnitHashCode`, `textUnitToString`). That way each style class depends on a single helper and no longer calls the `_impl` members at many separate sites. The helpers should probably just delegate to the existing `TextUnit` behaviour.

The same swap is needed in Heading01Style, Heading02Style, Heading03Style, BodyLoose01Style, BodyLoose02Style and Body01Style, plus probably other style classes. I leave the weight handling and the hash arithmetic alone. Tests should check three things: equal sizes in different units are still unequal, equal instances have equal hashes, and the `toString` text is unchanged, for example "Heading04(size=…, weight=…, lineHeight=…)".